Several activities loop their animations by passing a bare -1 to setRepeatCount, with comments explaining that -1 means "repeat forever". A reader has to already know that convention. The looping intent should be readable from the code itself, with behaviour unchanged.

In HomeActivity the share-button animation from AnimatorUtil.tada gets setRepeatCount(-1), and a comment spells out that -1 loops until onPause cancels it. The same bare -1 appears in SearchBleActivity and twice in LiveShowCameraingActivity's startRecordAnimation. The number works because the framework treats -1 as its infinite-repeat constant, but the code only hints at that through comments. I'll use ValueAnimator.INFINITE, which has the same value, so behaviour is identical. I'll add the android.animation.ValueAnimator import where only ObjectAnimator is imported today. I'm not adding a local constant or helper, because the framework name is already the standard one.

Once the name says what -1 meant, the comments only need to say who stops the loop, here onPause. I'll trim them to that. A test could assert that the animator's repeat count is ValueAnimator.INFINITE after start, but since the value doesn't change, checking that it compiles and behaves the same is really enough.